The camera and face-detection code talks to coroutine types through a home-grown "coroutines" package: ContinuationSink, coroutines.JobSupport, coroutines.Deferred, sync.MutexImpl and a CoroutineBuilders.launch helper. These wrappers duplicate what kotlinx.coroutines already provides. They force awkward casts wherever a CompletableDeferred has to be completed or cancelled. The code should use the standard kotlinx.coroutines API directly. That way deferreds, jobs, mutexes and launches behave the way Kotlin callers and the existing tests expect, with no behaviour change to how pending results and jobs are settled.

In CallbackAdapter, every place that completes a deferred first casts it to coroutines.ContinuationSink, even when the object was just cast to CompletableDeferred. This applies to settling the pendingResults snapshot, forwarding a completion in case 6, and reading the result for the future completer in case 7. Case 1 treats the tracked job as coroutines.JobSupport. Case 3 unlocks a sync.MutexImpl. Case 6 declares the source as coroutines.Deferred and cancels the destination by casting it to coroutines.JobSupport. The imports even name a bare coroutines.CompletableDeferred. These casts exist because the shim package splits one concept across several classes.

The callers are moving to real kotlinx types. ControlState.update now creates its result with CompletableDeferredKt.CompletableDeferred((Job) null) and launches through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. ActionCallback takes a CompletableDeferred and a kotlinx Deferred. Once that happens, a cast to ContinuationSink on one of those objects would fail at runtime. So this adapter has to switch as well. kotlinx's CompletableDeferred already exposes complete, completeExceptionally and cancel, and Deferred exposes getCompleted. I can call them straight on the typed reference instead of funnelling them through a sink or a JobSupport cast. Case 7 changes from getCompletedInternal on a sink to getCompleted on a Deferred.

I considered keeping the shim as thin adapters around kotlinx. That would still leave two type hierarchies and keep the casts. Using kotlinx directly is simpler and matches the other files. For case 1 I still import kotlinx.coroutines.JobSupport, because pendingJobs holds the job object and the removal only needs its identity. MutexImpl comes from kotlinx.coroutines.sync. The sync.MutexWaiter getClass null-check in case 3 and the camerax types in case 4 stay as they are; I'm not touching those packages here.

The semantics have to hold. In case 6 a CancellationException cause must still cancel the destination rather than fail it. Any other throwable completes it exceptionally, and a null cause forwards deferred.getCompleted(). In case 0 only the snapshot list is completed and removed, so results added to pendingResults in the meantime survive. The Intrinsics null-checks on deferred and destination remain. One subtle point is that kotlinx getCompleted throws if the deferred is not yet complete or was cancelled. That is fine in completion handlers, where the deferred is already done. In case 7 it is only reached when there is no error.

Beyond this file, ControlState, ActionCallback and CaptureRequestCoroutine need their imports and construction switched. CameraScope's coroutineScope must be a kotlinx CoroutineScope; the test builds it with CoroutineScopeKt.CoroutineScope. Any other file still referencing the coroutines or scopes shim packages probably needs a look too. The old package should only be deleted once nothing imports it.

Tests should pin down the following. ControlState.update returns a CompletableDeferred that is cancelled with OperationCanceledException before a request control exists. Updates send the expected mode lists and leave pendingResults empty. A stale result added to pendingResults is handled correctly when CaptureRequestCoroutine runs with an old session. Tasks launched on a CameraScope run one at a time and in order. It would also help to cover case 6's three branches: a cancellation cause yields a cancelled destination, a plain error yields an exceptional one, and success copies the value.